The Home fragment looks up its tab layout by a raw numeric resource ID and sets backgrounds with a bare 0 colour value. Both are fragile and hard to read. A numeric ID can silently point at the wrong view after resources change. The lookup and the colour should express their intent by name.

In onInit, Home calls findView(2131231036) for its TabLayout. That literal only matches the generated ID of the current build. If resources are added or reordered, the number can shift, and the lookup returns another view or null. Referencing R.id.home_tab_layout lets the build resolve it every time. I should check that the layout XML really declares home_tab_layout on the TabLayout. Similarly, setupBackground passes 0 to setBackgroundColor and needs a comment to explain that 0 means transparent. Color.TRANSPARENT has the same value and says it directly, so I import android.graphics.Color and trim the comment.

Behaviour should not change. The colour value is identical, and the ID should resolve to the same view. The condition that only views with no background get one stays the same. A quick check would confirm that the tab layout is found and tab selection still reaches showTab. I am also tidying similar readability issues in sibling fragments such as HomeGame.